If the phone is turned while a song preview is open on the love songs page, the screen cannot be rebuilt. The song pages and the preview dialog get their inputs only through constructors, so the system cannot recreate them. Turning the phone during a preview should bring the screen back intact, with the home screen starting on its first tab.

When the activity is recreated, the fragment manager rebuilds each saved fragment using its no-argument constructor. Right now CategoryFragment has only a constructor that takes the position. AudioPlayerDialog likewise has only its four-argument constructor, and its own comment says none of its inputs go into the arguments. A rotation while the preview is open therefore cannot restore either fragment. The fix follows the usual fragment pattern. Each class gets a public empty constructor. The existing constructors also write their inputs into the arguments bundle. CategoryFragment reads its position back in onCreateView, and AudioPlayerDialog reads audioName, totalSize and audioUrl back in onCreate. Keeping the old constructors means existing callers stay the same.

The listener cannot be put in a bundle. So when it is null after a rebuild, the dialog treats its parent fragment as the listener. That holds because the preview is opened from the page's child fragment manager under the tag "audio", and CategoryFragment implements AudioPlayerListener. If the dialog were ever hosted somewhere else, the cast would fail. It is probably worth checking whether any other caller shows this dialog.

The test builds the drawer activity and opens the love songs page. It clicks the first song in rvSongs and waits until the "audio" fragment exists, then recreates the activity. It then finds the home fragment in flContent and checks that frameContainer holds jpBooMainActivity, the first tab.